On the My Deals screen, a failed token check or a cancelled login leaves the screen stuck. The pull-to-refresh spinner keeps spinning, or the progress indicator stays up with the list hidden, and the user has no way back except leaving the screen.

When a reload returns no deals, the old deals stay on screen and no "no deals" message appears, so the list looks out of date. The empty message also needs to go away once deals exist again.

Separately, the reload broadcast receiver is never unregistered when the fragment goes away.

In runDealsService the call goes through TokenManager.verifyToken. The onServiceError and onLoginCanceled callbacks are both empty, so whatever loading state was set before the call stays as it is. If the user pulled to refresh, swipeRefreshLayout keeps refreshing. If the first load hid the list behind progress, the list never comes back.

I plan to put the same recovery in both callbacks: stop the refresh, hide progress, and make swipeRefreshLayout visible. It is a small repeat, and it keeps the fix local. I also need to update the Javadoc, which currently says nothing changes on screen in these cases.

setDeals reads the list from AppSingleton and only acts when the size is greater than zero. An empty result therefore leaves the previous adapter in place and shows no empty state. I'll add an else branch that sets the recycler adapter to null and calls the existing showEmptyText. The non-empty branch must then hide emptText, or a message shown by an earlier empty load would sit over real deals. That Javadoc needs updating too.

onResume registers mReloadMyDealsReceiver with LocalBroadcastManager, but nothing unregisters it. I'll add an onDestroy override that unregisters it. Registering in onResume and unregistering in onDestroy is not balanced: a fragment that resumes more than once will register more than once. The registration around onResume still needs a look. getActivity() could also be null by onDestroy, which is worth checking.

Tests should cover three things. After a token error or login cancel, the refresh indicator is off, progress is gone and the list is visible. A load with zero deals clears the recycler and shows the empty text. A later non-empty load hides the empty text again.